The Hilt view model registration modules for AlexaLinkingConsentViewModel and its sibling view models put their bindings into plain class-keyed maps that carry no Hilt view model qualifier. So Hilt's view model factory probably cannot find them. Each view model needs to be registered where the Hilt factory looks.

Today AlexaLinkingConsentViewModel_HiltModules has two bindings. One binds the view model into a map under @LazyClassKey(AlexaLinkingConsentViewModel.class). The other provides a constant true under the same key, and only the key's presence matters. Neither carries a qualifier. That makes them ordinary Map<Class, ViewModel> and Map<Class, Boolean> contributions, probably not the qualified maps Hilt's view model factory injects. Some sibling modules are further off: they still use @StringKey with an @IntoSet String of the class name.

The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet. Both keep the lazy class key, so the value map and the key set line up. I'll also put the annotations in one order everywhere: @IntoMap, then key, then qualifier. The string-keyed modules should move to the same form in the same pass. A test should check that each view model resolves through the Hilt factory and that its key is present in the key set.